The plan-change view models no longer fit the shared APIs they depend on. The Material R3 plan-change feature flag and the plan-change manager's observer removal have been reworked, and the view models that choose between the new dialog state and the legacy dialog destination need to follow. The plan-change flow should build and keep behaving as before, whichever way the flag is set.

Today ChooseDeviceCountFragmentViewModel reads `featureFlagEnabled.isMaterialR3PlanChangeEnabled` as a property in three places: `navigateToNextScreen`, `onCancelButtonClicked` and `resetDialogDestination`. When it is true, each one writes `_dialogState` (Progress, Discard with the account action id, None). Otherwise each writes `_dialogDestination`. The flag is now exposed as a function, so each of these checks has to call it. The three methods must keep asking the flag the same way, because reset clears only the channel the flag selects. `onCleared` also calls `planChangeManager.removeObserver(dataEventType = ...)`. The manager's parameter is being renamed to `type`, other callers are switching to it too, and this caller has to match.

I'll keep named arguments and pass the same `dataEventType` instance, since removal matches on that instance. Dropping to a positional argument would survive the rename too, but it hides what is being passed. GetEquipment, UnsupportedPlan, ChooseInternetPlan and AppointmentSelection need the same updates, and test mocks probably need to stub the flag as a function. Tests should cover both flag states: with the flag on, Progress, Discard and None go to `_dialogState`, and with it off they go to `_dialogDestination`. They should also check that `onCleared` removes the observer with the exact event type used at registration.